The API error type in the base module is being renamed, and every callback that overrides onError with the old ApiError parameter no longer matches what the callback interfaces expect. The points manager, along with the other managers, services and activities, has to be brought in line so that the project builds again. Error-handling behaviour must stay exactly as it is.

In this class every request callback overrides onError(ApiError): the sign-in one calls super.onError and then reports true to the caller, one saves the sign-in info, one does nothing, and one marks the child's reward as false in rewardedChildren. The error type's name is changing in com.evrodor.module.base.api, and TypedApiCallback's onError probably takes the new type now. So each of these overrides either fails to compile or no longer overrides anything. The fix here is mechanical: change the import and the parameter type in these four overrides and leave the bodies as they are. None of them reads fields from the error, so nothing about message or code access changes in this class.

I'm not adding a deprecated alias, because a half-finished rename would leave two names for one concept. The same swap has to reach RegionInfoManager, RegionInfoService (where getErrorMsg becomes getDetail), DoctorService, DoctorManager, both UpgradeManager classes, RegionMarkManager (which still uses getCode for "999") and several activities. A clean compile is the main check. A test should pin down that a failed reward request still records false for that child and a failed sign-in still reports true.